RecentFastApp still implements the older shared fast-app entity and action interfaces, but the code that consumes recent fast apps now works against the newer pair. Recent apps therefore cannot be handed to that code. RecentFastApp should conform to the current interfaces, with the same field values and action list as it exposes today.

Right now RecentFastApp implements FastAppEntity and overrides each accessor. actionlist() returns the stored List<FastAppActionJson>? typed as List<FastAppAction>?. That works without copying because Kotlin's List is covariant and FastAppActionJson is a FastAppAction. To move to FastAppEntity2, I swap the imports and the supertype and retype actionlist() as List<FastAppAction2>?. I also update the KDoc so it names the new action type.

Returning the list directly only compiles if FastAppActionJson is also a FastAppAction2, which I still need to confirm. I could instead map each element into a new FastAppAction2, but that allocates a new list on every call. Since covariance already gives a zero-copy view, I keep the direct return as long as the subtype relation holds. A test should check two things: actionlist() returns the very same list instance, and a null actionlist still comes back as null rather than an empty list. I also need to check for callers or other implementers that still depend on the old FastAppEntity type for this class.